The message request fragment's helper classes, including the resource provider that supplies the decline label and row colours, read an unclearly named static field on MessageRequestFragment that they never use. Remove that dependency so they rely only on the fragment itself, with unchanged behaviour.

Today the provider switches on its index. Case 0 returns the decline string, case 1 returns the decline background colour, and the default returns the default background colour. Before each return, every branch stores MessageRequestFragment.$r8$clinit in a local that is never read. Those reads do nothing useful. The class is already initialised, because the provider holds a live fragment instance, so dropping them cannot change when static setup runs. I will delete the three locals and leave the returns alone. That includes the requireContext calls, which still throw when the fragment is detached, and I keep the comment that says so.

The click listener has the same dead reads, so it gets the same cleanup. It also reaches into viewModel$delegate and casts the result. I will route that call through getViewModel() instead, so neither class touches the fragment's internals. A test should check that each index still yields the same string or colour as before.